The mode selector in the servers screen content (ContentLambda2) does not work as a selector. It sets up and remembers a select action for the pick, but never hands that action to the field it draws. Instead, the field is called with the label resource and the mode state.

What is wanted is a labelled, read-only field that shows the current choice. Tapping it should open a dropdown of the available options. Choosing one should pass the pick to the remembered action and close the menu, so the user can actually change the mode.

Right now ContentLambda2 builds an ActionLambda5 over modeState and stores it with updateRememberedValue. It then calls ServerEditorUi.SelectField with labelRes, modeState, the list, the composer and 0. The remembered selectAction is never passed to anything. So whatever the field does, the pick never goes through that action.

I want the call site to pass a label, the selected text, the options and the action itself as a Function1. I'll add a static selector entry point on GroupTargetLocator's companion. It takes a broader set of parameters than the call site now pushes: modifier, enabled, readOnly, leading, trailing, changed and defaults. It forwards only what matters to a small SelectorField object in this file.

SelectorField.show draws the dropdown. An OutlinedTextField is read-only and labelled. A transparent Box matches the parent and opens the menu on click, because a read-only text field would otherwise swallow the tap. A DropdownMenu lists each option by toString(). The Compose content is written as a @Composable lambda, cast to a (Composer, Int) function and invoked with the caller's composer. That lets it be called from the Java lambda without its own composable signature. I'll also extend the header comment to mention the selector.

There are a few edge cases. A null selected becomes an empty string. A null modifier falls back to Modifier. onSelect receives option.toString(), not the raw option object, so ActionLambda5 has to accept a String; that still needs a look. Enabled, readOnly, leading and trailing are accepted but ignored for now. The menu closes on dismiss and after any pick.

A test should pin down several things. The selected text appears in the field. Tapping opens the menu with one item per option. Picking an item calls onSelect once with that option's string and closes the menu. An empty options list opens an empty menu without crashing.